A model downloaded on the model screen does not appear under Local in the chat's picker until something else refreshes the list. Picking an on-device model should also make the chat answer on the device rather than streaming from the server.

Today `installedModelsFlow` in `ModelLoader` only rechecks the disk when `loadCount` changes, which happens after a delete. A download finishing in the "model-download" work never triggers a recheck, so the picker stays stale. Separately, `streamChat` always goes through `streamMessage`, even when `checkAvailability().first` says the on-device path applies. I plan to combine `loadCount` with WorkManager's info flow for that tag. I will also have `streamChat` emit `sendChat`'s whole reply as a single piece when on-device is chosen.

This means the home view model now reaches WorkManager through `ModelLoader`. `ChatInputBarTest` runs under `BareHostApplication`, which probably does not set WorkManager up. I will drop that `@Config` so the test runs under the app's own Application class, and I still need to confirm that class initializes WorkManager. A `ChatScreenTest` case should cover the flow end to end: get the model, see it under "On this device", send, and get the on-device failure text, since this host has no native engine.